The guild skill menu class uses meaningless local names such as `as`, `s1` and `flag` for the text lines it draws, the labels it centres, the dialog messages it builds and the authority check. The `show` parameter is also called `flag`, which hides whether it matters. This makes the drawing and dialog code hard to follow and review. The goal is descriptive names that say what each value holds, and that the `show` parameter is clearly marked as not used. Nothing a player sees or the server receives should change.

The class builds several small string values whose names say nothing about them. In the drawing path, a four-element array called `as` starts as empty strings. The switch on `selectedSkill` fills some entries from `ISFramework.getString`, and later cases 17 to 20 and 33 to 35 of the layout loop draw those entries. `drawLevelText` and `drawSkillLevel` each pick a colour and fill `s1`, then centre it. `hasAuthority` sets `flag` when the member rank is at least 3. The transmit dialog and `showResult` both build a three-line array called `as` for `dialog.setMessage`. The level-up request formats its text into `s1`. `show` takes a boolean called `flag`.

None of this is a bug. The reason to change it is readability. With `as` used in three places for two different shapes, four draw lines in one and three dialog lines in another, a reader must trace each use to learn what it holds. I will use `lines` for the string arrays, `label` for the centred text, `authorized` for the rank result and `logText` for the level-up string. For `show`, I will check the whole body first. If the parameter is truly unused, I will name it `ignored` so nobody wonders whether it changes behaviour. I will keep the signature as it is, because callers and any override relationship with `MenuScreen` depend on it.

I considered deeper cleanups the code invites. `hasAuthority` could simply return `rank >= 3`, and the StringBuilder chains could become concatenation. I am leaving those alone on purpose. This pass should only rename, so a reviewer can confirm behaviour is identical by checking that each rename is consistent and nothing else moved. Restructuring can come separately.

Some edge cases need care. In the drawing array, index 2 is never assigned by any case of the selectedSkill switch, yet case 19 draws it, so it prints an empty string. The rename must keep that exactly, and the initial four empty strings must stay. In `showResult`, a result code without a case leaves all three lines empty, and that must also stay. `as` is not a Java keyword, so no compile issue forced this. But the new names must not shadow fields: I need to check that the class or `MenuScreen` has no field named `lines`, `label`, `authorized` or `logText`. If one exists, a shadowed read would still compile but be confusing.

Other places also have to change. The level-up method declares the formatted text and then continues past the part I am editing. Any later read of `s1` in that method, such as a log call, must become `logText`, or it will fail to compile. That is the main risk of a partial rename. The same goes for every `as[...]` read in the long layout switch: all uses between the array's declaration and the end of that block need updating. No other file should need changes, since every renamed name is a local or a parameter.

Because behaviour is meant to be unchanged, testing is mostly about confirming that. The class must compile with no leftover references to the old names. Opening each guild skill tab should show the same top and bottom texts, including the storage-not-yet-available variant when `storageEnabled` is not 1. The level labels should keep their red, white and green colours and the "Lv n >> m" format. Result dialogs should show the same messages. A rank 3 member must still be authorized and a rank 2 member must not.